The adapter's lazily created header and empty-view containers get their layout params from bare numbers like -1 and -2. Readers have to know which one means match-parent and which means wrap-content. I want these sizes to read clearly, with layout behavior left exactly as it is.

In `BaseQuickAdapter`, the first call to add a header builds a vertical `LinearLayout` sized with `new RecyclerView.LayoutParams(-1, -2)`. `setEmptyView` builds a `FrameLayout` sized with `(-1, -1)`. Those numbers are the platform values for match-parent and wrap-content, so the header fills the width and wraps its height, and the empty container fills both directions. Nothing is broken at runtime. The problem is that anyone reading or editing this has to remember the encoding, and a slip such as swapping -1 and -2 would be easy to miss in review.

I'll pass the named constants `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the numbers. That makes the values self-describing without adding local constants or helper methods that the code doesn't need. The resolved integers stay the same, so behavior is unchanged and no other code should need touching. A test could check that the header container's params are match-parent width with wrap-content height, and that the empty container is match-parent in both dimensions.